The shape factories and the ContentFactory interface are written against types with unclear short names (b0_2, m_2, r.b, p.f_2, p.a_2, l.g_2), so nobody can tell what they build or plug them into the Lottie renderer directly. ShapeContentFactory should accept and produce the standard Lottie drawable, composition, layer and content types, so its ellipse shape renders through the library's own content classes.

Today ShapeContentFactory keeps its name, start and end values and two flags, and createContent hands the drawable, the layer and the factory itself to l.g_2. That makes the factory the model object, but the Lottie content classes expect their own shape models. The ContentFactory signature is moving to LottieDrawable, LottieComposition and BaseLayer returning Content, and the fill and stroke factories are converting the same way. So this factory has to follow. I'll type the fields and constructor parameters as AnimatableValue, and have createContent build a CircleShape from the fields and wrap it in an EllipseContent with the drawable and layer. The composition argument stays unused, as it is today.

The trap is ordering. The factory constructor takes hidden before reverse, and the javadoc says reverse is stored as reversed. CircleShape wants reversed before hidden, so I have to pass reversed then hidden. startValue goes in as the position. endValue has to be cast to AnimatablePointValue for the size, so a non-point end value will throw ClassCastException at createContent time, not at construction. Keeping the fields loosely typed avoids touching callers, but I should still check that every caller really passes point values. A test should build the factory with hidden and reverse set to different values and confirm the resulting shape reports each one correctly. It should also confirm that createContent returns an EllipseContent carrying the name.